DispatchClickListener still imports its toast and browser helpers from the old `ui` and `utils` packages, and it calls `showToast` in the old free-function style. Those helpers now live elsewhere and take a different form, so this file has to follow them. Otherwise it won't build alongside the rest of the app.

DispatchClickListener imports `showToast` from `ui` and `openUrlInBrowser` from `utils`. In the montage save branch it calls `showToast(montageActivity, message, 0)` only when `publishFile` returned a non-null uri. After that branch it calls `trackSuccessButtonClick("save")` either way. The other callers are moving to `app.callbacks7.showToast`, called on the activity as a receiver as in `activity.showToast(text, 0)`, and `openUrlInBrowser` is being imported from `app.media3`. This file has to match that or it probably won't compile.

I'm only changing the two imports and rewriting the one call as `montageActivity.showToast(montageActivity.getString(R.string.montage_save_gallery), 0)`. The null-uri guard and the click tracking that runs regardless stay exactly as they are. I won't touch the other uses of `openUrlInBrowser`, though I still need to check that their argument order fits the `app.media3` signature. A test should check that a toast appears only when the uri is non-null and that "save" is tracked in both cases.